The burn-by-camera screen, like the other activities, tags each background request with a bare number (4 for the coupon lookup, 6 for the burn) and then switches on the same number when the reply arrives. Nothing ties the two sides together, so a typo or reused number would send a reply to the wrong handler. Each request kind should carry a readable name shared across the app, with unchanged behaviour.

Today BurnByCameraActivity builds a SearchTask with the literal 4 for the get_coupon lookup and with 6 for burn_coupons inside the confirm dialog. onTaskCompleted then switches on case 4 and case 6, and comments are the only thing explaining what those numbers mean. The same numbering appears across the app: 0 and 1 in the login flow, 2, 3, 7 and 8 in MainActivity, 5 for the profile update, and 4 and 6 again in BurnByCodeActivity. The request side and the reply side agree only by convention. I want one named constant per request kind, for example COUPON and BURN here, used on both sides. Because SplashActivity and LoginActivity implement TaskListener without extending CoreActivity, that interface is probably the right home for the constants. That still needs a look, but every listener would see them without a qualifier.

The values must stay exactly as they are now, and they must be compile-time int constants so they still work as switch case labels. An enum would read better, but SearchTask's constructor and onTaskCompleted both take an int, so switching to an enum would change signatures well beyond this cleanup. I will reword the comments to refer to the names. A test should pin each constant to its current value, check that no two constants share a value, and check that a get_coupon reply still lands in the COUPON branch while a burn reply still clears the lists.